Path filtering and capacity-bar width are split across two utility classes, and FileUtils2 overlaps with MediaFileUtils. The category view, the capacity bar and the archive-finished handlers still depend on FileUtils2 and on ArchiveUtils names that no longer match their counterparts. The goal is to consolidate these helpers so that FileUtils2 is no longer needed, with every caller using one consistent set of names. User-visible behaviour must not change: the 500-item upload limit, the 100-item QR send limit, the archive result prompts and the capacity bar should all work exactly as before.

Today BrowseCategoryFragment imports FileUtils2 for one helper, filterExistingPaths. The code uses it twice. In chooseUploadPath it counts selectedPaths against the 500 limit, while the intent still carries the full list. In the item_dragonfly case the filtered list is both counted against 100 and sent. The archive handler shows a ZipCompleteDialog only when ArchiveUtils.isZipPromptDisabled or isUnzipPromptDisabled returns false. CapacityAreaLayout calls FileUtils2.calculateWidth for the width of otherProgress.

The work is a consolidation. The path helper now lives in MediaFileUtils as expandPaths, and the width helper is computePercent. The ArchiveUtils checks are now isCompressCancelled and isExtractCancelled. I am moving callers over rather than keeping FileUtils2 as a thin forwarder, because a forwarder would keep two names for one operation. Once the last references go, the FileUtils2 import in this fragment is dead and can be dropped.

The names are the risk. expandPaths does not obviously read as "drop paths that no longer exist". The comments around both call sites depend on that filtering, and the QR branch sends whatever the helper returns. I still need to look at MediaFileUtils.expandPaths and confirm it filters on existence in the same way. If it expands directories into their contents, the counts change and the comments become wrong. In the same way, isCompressCancelled and isExtractCancelled must answer the same question the old prompt-disabled checks did. The comment says the prompt is skipped when its setting is disabled. I need to confirm that these methods still read that setting, and that the ZIP and UNZIP branches are not swapped. BrowseDirFragment and AlbumActivity use the same checks and move together, so all three archive-done paths stay consistent. Other callers of FileUtils2 elsewhere in the project still need a search before the class can be deleted.

Tests should pin down four things. A selection of more than 500 entries that includes deleted files is counted only by the files that still exist. The QR send drops missing paths and refuses more than 100. The zip and unzip completion dialogs appear or are suppressed according to their respective settings. The capacity bar width matches what it was for the same used and total values.